MultiStreamInput, which chains several ImageInputStreams into one, misreports its state. If any inner stream has an unknown length (-1), length() still returns a sum. When all streams are exhausted, read returns 0 instead of -1. Callers can loop forever or act on a bad length. Unknown length and end-of-stream should follow the ImageInputStream contract.

Right now length() adds up iis.length() for every stream. A stream whose length is unknown gives -1, and that -1 just gets added in, so the total leaves out that stream's bytes entirely and is one less again, yet looks valid. The fix is to return -1 as soon as any stream reports a negative length. One unknown part makes the whole length unknown, and the contract uses -1 for that. Streams that throw IOException are still skipped, as the existing comment says.

In the read loop, the code moves to the next stream only when position == length. For a stream of unknown length that never happens, so a -1 from the inner read slips through. I'm also moving on when bytesReadThisTime is -1. On the last stream, the code returns bytesRead. When nothing was read this gives 0, which breaks the EOF contract and can make callers spin. It should return -1 when bytesRead is 0. Tests should cover three cases: a length of -1 when one stream has unknown length, reading through a stream with unknown length into the next stream, and -1 coming back once every stream is exhausted.